On the project details screen, the three places that ask the user to pick "图片" or "音视频" before uploading open their choice sheet through dialog-library calls whose names are unclear, such as `com.dou361.dialogui.b_2.a` and a listener method `a`. No one can tell from the code what kind of dialog appears or which callback fires, so the code is hard to read and maintain. These sheets should use the dialog library's documented, readably named API, and they should keep behaving as they do now.

In this activity, three branches each build a two-item list of "图片" and "音视频" and pass it to `com.dou361.dialogui.b_2.a` with an anonymous `com.dou361.dialogui.b.b_2` whose `a(CharSequence text, int position)` does the routing. Position 0 starts `UploadPicActivity` with the "projectid" extra, and the other choice goes to the audio/video upload. The code works, but the names say nothing: a reader cannot tell this is a centered item sheet or that `a` is the item-click callback.

I plan to call `DialogUIUtils.showCenterSheet` with a `DialogUIItemListener` and implement `onItemClick(CharSequence text, int position)`. I will import both types at the top so the three call sites stay short. I am swapping names only, so the item list, the item order and each branch body stay the same, and position 0 still means pictures. The same pattern appears in the upload-video, supervision, poor-move and town detail screens. Those need the same swap, or the project will mix two styles. I could wrap this in a shared helper, since the sheet is duplicated three times in this file alone. That would change structure and go beyond a rename, so I will leave it for later.

I still need to check that `showCenterSheet` takes the same context, list and listener arguments as the old entry point. I also need to confirm it shows the sheet straight away rather than returning something that still needs showing. I don't want a silent no-op when the user taps upload. A test, most likely a manual or instrumented one, should check three things for each tab: the sheet appears, choosing the first item opens the picture upload with the right "projectid", and choosing the second opens the audio/video upload.